When coding from an FDL/NCD file, the part identification in the generated TAL is built from the SGBMID parsed out of the file name, but the SGBMID text it uses is probably not the standard form. The part identification should carry the SGBMID in the same canonical string form used elsewhere in the domain layer.

In codeFdl I parse the file name with parseNcdFileName and then pass sgbmId.toString() to DomainUtils.buildPartIdentificationType. The likely cause is that SGBMID's toString gives a generic or debug representation rather than the string a part identification expects. The TAL would then name a part that does not match. The conversion should sit in one shared helper, DomainUtils.sgbmidToString, rather than relying on toString or formatting the fields inline here. That keeps the format in one place next to buildPartIdentificationType. Changing SGBMID.toString itself could affect logging or other callers that depend on its current output.

Other places that turn an SGBMID into text with toString probably need a look too. I also need to check what parseNcdFileName returns for a malformed name before the helper gets it. The existing behaviour stays as it is: the first enumerated key of the Hashtable gets the parsed SGBMID, and an empty map throws. A test should give a file name with a known SGBMID and check that the resulting part identification matches the expected canonical string exactly.